On the phone verification step of account join, the verification-code request sends the phone number field's text exactly as typed, surrounding spaces included. The length check elsewhere measures a trimmed value, so padded input can pass validation yet send a malformed number. The request should send the same trimmed number the check accepted.

In requestVerifyCode, after showing the loading dialog, I take the text of avtCpAjpvfEtPhoneNumber, convert it with toString(), and hand it straight to ApiVerification.postVerification with purpose DEFALUT. The existing comment already admits the mismatch: the length check measures a trimmed value, but the request gets the raw field text. If a user pastes or types a number with leading or trailing spaces, validation can pass while the server gets something it may reject or misread.

The smallest fix is to apply the same trim to the value I send, trimming characters where it <= ' '. I match that predicate because it is probably what the length check uses, though I still need to confirm that. Then what gets validated and what gets sent are the same string. Stripping spaces inside the number is a separate question I'm leaving alone. A test should type a valid number with surrounding whitespace and confirm postVerification receives only the trimmed digits.